The radio group binding still reads and writes the old m-prefixed checked-state field. The parent binding now declares that state under a descriptive name, as the sibling bindings' parents do. The class should use the parent's field again, compile, and keep binding the checked value as before.

Today `setChecked` stores the incoming Boolean in `mChecked` and marks dirty bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `mChecked` into a local named `checked` before the 0x3 mask check. The parent field is probably no longer called `mChecked`, so both references break. The same switch to descriptive parent fields runs through the basket product, COD message and food partner bindings. I want to point both places at the parent's `checked` field and leave the dirty-flag logic untouched.

The catch is in `executeBindings`. The local is also called `checked`, so an unqualified `checked = checked` would just read the uninitialized local and fail to compile. I could rename the local, but qualifying the field with `this.` keeps the rest of the method, which probably reads the local further down, as it is. In `setChecked` the parameter is spelled `Checked`, so nothing shadows the field there. I still write `this.checked` for symmetry. A test should pin that setting a value and executing pending bindings updates the radio group. It should also cover a null value, which probably falls back to the `false` default of `checkedBooleanUnboxChecked`.